The Parcelable CREATOR in RadioProgressEntity names its local `radioItem`, which doesn't match the type it builds. Similar misleading or misspelled locals exist across the entity classes. Rename them to match their types so the deserialization code reads clearly and is easier to maintain.

In RadioProgressEntity's createFromParcel, the local `radioItem` holds a RadioProgressEntity. The method fills it with name, broadcaster, begin time, end time and play, read as strings in that order, then returns it. The name suggests some other item type, which is confusing next to the sibling entities. Some siblings have worse names: `redioChannel` in RadioChannel, `radiaclass` in Radioclass and AlbumClass, and `topicAlbum` in AlbumEntity. I'm renaming this one to `entry` and fixing the others in the same pass so the CREATORs stay consistent.

This is purely a rename. The read order has to match writeToParcel exactly, so I won't reorder, add or drop any read. The existing comment about the order still holds. No setter or return type changes, and newArray is untouched. No new test is needed for a rename. A round-trip test that writes an entity to a Parcel and reads it back would still be worthwhile, to confirm every field survives in order.